The compare and race-replay screens receive their saved navigation arguments and playback state through an opaque `r1_2` wrapper. Its cryptic accessors (`b`, `d`, the raw `a` map) make the code hard to read and maintain. The factory also builds a wrapper around each real saved-state handle. These view models should take AndroidX's `SavedStateHandle` directly, and their behavior should stay the same.

Today `RaceReplayViewModel` takes an `r1_2` as `savedState`. The factory builds it by wrapping `extras.createSavedStateHandle()`. In `init`, the model reads "raceId" and "participantId" through `b<Long>`, and both fall back to 0L when absent. The fragments keep "playing_state" through `d(...)` and `b(...)`. `CompareViewModel` reads the raw `a` map to test key presence. The wrapper adds nothing over `SavedStateHandle`, which already offers `get`, `set` and `keys()`. I plan to drop the wrapper and pass the created handle straight through, and not rename the wrapper's methods, so callers use the standard API.

For the replay model, that means a type change and `get<Long>` in place of `b<Long>`, with the `?: 0L` fallbacks unchanged. The factory loses both wrapper constructions. The full-screen and embedded replay fragments switch to `set` and `get` for "playing_state". `CompareViewModel` moves from `Map.containsKey` to `Set.contains` on `keys()`, which keeps the distinction between a missing key and a null value and their separate exception messages. Other users of `r1_2` probably exist and still need a look. Tests should check that ids are read from the handle, that missing ids load with 0L, and that "playing_state" survives pause and resume.